The following-list query sends a malformed request and cannot read user data back. Its `findUnique` filter puts the `uid` variable under an empty key, so it does not match by id. Its user fragment selections carry empty type conditions, so no User or Viewer data is read into the fragment. It should look up the user by id and fill in the user fragment data.

Right now `FollowingListQuery` builds the `findUnique` argument as a `where` map whose inner key is an empty string wrapping the `uid` variable. That is not a valid filter field, so the server cannot resolve it as a lookup by id. It has to be `id`. The same query also declares its fragment spreads with `ResponseField.Condition.typeCondition(arrayOf())`. With an empty list of type names, the condition probably never matches whatever `__typename` comes back, so the user fragment stays null even when the response contains the data. `UserInfoForImByIDsQuery` has the same kind of blank names: empty where keys, an empty type condition, and an id field with empty names. It needs fixing in the same way, using `id`/`in` and the type `User`.

For this file I fill in the type conditions with "User" and "Viewer". The following list can return either type, and the new fragment code also branches between User and an inline Viewer selection. There are four separate fragment fields with this condition, and all of them need it, not just one. The import also changes. The fragment now lives as `User` in the `app.graphql.fragments` package, so I alias it to `UserFragment`, and the rest of the file keeps compiling unchanged. A test should check that the serialized variables produce a `where.id` lookup. It should also check that a response with `__typename` "User" or "Viewer" populates the fragment.